The horizontal camera-follow block in the Engine is hard to read. Each branch copies the focus entity's tileX and a fixed pixel offset into throwaway temporaries (n2 through n11), then shuffles them into focusX and a variable just called n. Anyone tuning where the camera keeps the player on screen has to trace these hops. The block should read plainly, with a meaningful name for the screen offset. Camera behaviour must stay exactly the same.

When lockX is false, the code picks a focus X and a screen offset, then sets viewX to focusX minus the offset. Airborne, the offset is 212 for directions 2, 4 and 6, 106 for directions 3, 5 and 7, and 160 otherwise. On the ground it is 160 when moveFlags equals 196608 and actionId is one of 27, 32, 33, 34 or 35. Otherwise it is 212 if hasFlag(1) holds and 106 if not. Every branch stores tileX and the offset in a fresh local, then assigns those locals to focusX and n. The only thing wrong is readability: the extra indirection hides that focusX is always tileX and that n is the pixel position of the focus on screen.

I'll rename n to screenX and assign focusX and screenX directly in each branch. I considered collapsing focusX entirely, since every branch sets it to tileX. I'm keeping it so each branch still says both values and the final subtraction reads as focus minus screen position. The existing comments stay attached to their branches.

Order of evaluation does not change. tileX and hasFlag(1) are read in the same branches, and nothing between them has side effects that reordering could disturb. Both locals are definitely assigned on every path, so the compiler will still accept the final use. The lockY block is untouched. To check, a test should put a focus entity through each airborne direction, the special ground action, and both hasFlag(1) cases. It should assert that viewX equals tileX minus 212, 106 or 160 as before.